The Aether treasure chest that gets replaced by the mod's own loot chest does not behave like a chest. Right-clicking it does not show its inventory, so the player can never reach the loot. Breaking it loses whatever is still inside. It should open like an ordinary chest and spill its contents when broken, so the loot can actually be collected.

The block inside AetherCore today only supplies its tile entity, a TileEntityAetherTreasureChestM3, and a quarter-turn rotation over metadata 2, 4, 3, 5. It has no activation handler, so a right-click does nothing visible. Its break path is the default one, which drops nothing from the tile's slots. The tile is an IInventory, so the simplest fix is to override func_149727_a. On the server only, it hands the tile to player.func_71007_a, the vanilla route for showing an inventory, and it returns true on both sides so the click counts as used. I prefer that to a custom GUI handler because the generic container screen does everything this chest needs. For breaking, I override func_149749_a. Before the super call removes the tile, it spawns an EntityItem at the block centre for each non-null slot.

The test should pin down three things. Activation returns true. Slot 26 of the player's open container belongs to this tile, which is where the chest's last slot probably sits in a generic container. Breaking with drops spawns the block item plus one entity per filled slot. The cast assumes the tile exists, and the block always creates one, so I accept that.